GsonUtil is hard to work with because it refers to Gson's builder, type adapter, reader and writer classes, and to their methods, by single-letter names such as e, p, a_2, b_2, f(), h() and k(). It is unclear what each call does, and the class should build against the standard Gson library. I want it to use Gson's public API names instead. Behaviour must stay exactly the same. One Gson instance keeps only @Expose fields, and the other keeps all fields and reads Map<String, Object> with the custom adapter. Both use the yyyy-MM-dd HH:mm:ss date pattern and write nulls.

There are two builders in the present code. exposeJson is built as new e().a().a("yyyy-MM-dd HH:mm:ss").b().c(), and allJson as new e().a("yyyy-MM-dd HH:mm:ss").b().a(mapType, new MapTypeAdapter()).c(). MapTypeAdapter extends p<Object>. Its read takes an a_2, and its write takes a b_2 and writes nothing. None of these names say what they do, so I have to work out each one from how it is used and from the field names and comments.

For the reader, the calls map cleanly. f() returns a JsonToken, so it is peek(). In the array case a() and b() bracket the loop, so they are beginArray() and endArray(). In the object case c() and d() bracket the loop, so they are beginObject() and endObject(). e() guards both loops, so it is hasNext(). g() supplies the map key, which makes it nextName(). From the switch cases, h(), k(), i() and j() are nextString(), nextDouble(), nextBoolean() and nextNull(). The builder needs more care. The no-argument a() appears only on the instance named exposeJson, so it is excludeFieldsWithoutExposeAnnotation(). a(String) is setDateFormat. b(), used on both instances, is serializeNulls(). a(Type, adapter) is registerTypeAdapter, and c() is create(). I keep the chain order as it is. Order does not matter to GsonBuilder, but keeping it makes the mapping easy to check one call at a time.

The project also gets a small shared GsonUtils that wraps a plain new Gson(). I could route callers through that instead, but it would change behaviour. It has no @Expose filtering, no date pattern, no null serialization and no Map adapter. So this class stays, and only its names change. The NUMBER branch keeps its long-range check so that values like 1e19 stay double. The default branch, the LinkedHashMap used to keep key order, and the no-op write all stay as they are. The same kind of renaming is happening at other call sites in the project, such as RxJava and Matisse usages, and those are handled there. Any code here that calls getExposeJson() or getAllJson() keeps the same signatures.

The edge cases I care about are all inside read. It has to recurse into nested arrays inside objects. An explicit JSON null must come back as a null map value rather than a missing key. Key order must follow the source. An integral number and a number outside long range should come back as whatever the unchanged NUMBER branch produces, which is probably a Long for in-range whole numbers and a Double otherwise.

A test should parse a nested JSON document into Map<String, Object> with allJson. It should check key order, list and map nesting, booleans, null values, and the numeric types on both sides of the long boundary. For exposeJson, it should check that a field without @Expose is left out. It should also check that a null @Expose field is written as null and that a Date is formatted as yyyy-MM-dd HH:mm:ss.